EventBusProviderFactory and its sibling factories and component are typed against the unclear names b.a.a_2 and d.a.a_2. Readers cannot tell what these are, and the code does not plug into standard dependency-injection code. The wiring should use the standard Dagger factory and javax.inject provider types, so it is readable and works with ordinary Dagger and javax.inject code.

Right now EventBusProviderFactory implements b.a.a_2<EventBusProvider>. It keeps its ThreadUtilsProvider dependency as a d.a.a_2<ThreadUtilsProvider>, and create hands back a b.a.a_2. From the way they are used, these probably mean "factory" and "provider", but the names themselves say nothing. The same pattern runs through ThreadUtilsProviderFactory, NetworkRequestProviderFactory, the EventBusModule variant of EventBusProviderFactory, and RallaVoComponentImpl. The component wraps every factory with b.a.e_2.a, which looks like a scoping wrapper. I'll retype the class as dagger.internal.Factory<EventBusProvider> and the dependency as javax.inject.Provider<ThreadUtilsProvider>. I'll use the fully qualified names so each file stays a signature-only edit. The asserts, the get body and the constructor logic stay as they are.

This can't be done in one file alone. Every factory's create signature and the component's fields have to move together. The b.a.e_2.a calls become DoubleCheck.provider. That works because a Factory is a Provider, so the wrapped result still fits the javax.inject.Provider fields. The initialisation order in the component comment has to stay as it is, since later factories read fields assigned earlier. The build dependencies probably need a check to confirm Dagger and javax.inject are available. A test should confirm that the component still builds and that the event bus it returns comes from the module, given the thread utils provider.